When a package request is turned down for lack of disk space, its estimated size still gets added to the shared running total of required space. Every later request in the same session is then measured against space that was never used, so it can be refused wrongly. Only requests that are actually accepted should count against the free space in the Downloads directory.

Two pipelines in SynchronisationViewModel, the download one and the validation one, share requiredSpace as a running total. Both take 2.5 times the size of the first acknowledged revision item. Today they add that amount to requiredSpace.value before checking it against the usable space of the public Downloads directory. If the check fails, the code emits a message ("Not enough disk space available for this package", or R.string.warningStorage) and returns Maybe.empty(), but the increment stays. The total therefore grows with rejected packages, and after one refusal even a small package that would fit can be refused too, until the total is reset when items emits again.

I plan to test the candidate total first. The check becomes free < requiredSpace.value + it * 2.5, and requiredSpace.value is only increased in the else branch, before Maybe.just(pack). I considered rolling the total back inside the failure branch, but that keeps a temporary wrong state and splits the logic into two places. Checking before committing is simpler. Both pipelines need the same fix because they share the total, and I will update the comments to say only accepted requests add to it. A pack with no acknowledged revision item or no size is probably handled by the code after the let and should not change. A test should show that after a refused package, a smaller one that fits is still accepted, and that a total exactly equal to the free space passes, since the comparison is strict.